The gallery pager adapter guards against a null item list and a missing click listener. These guards quietly hide caller mistakes: a null list shows an empty pager, and a tap with no listener does nothing. The adapter should expect valid inputs and fail loudly when it gets bad ones.

Right now `setItems` clears `items` and copies the new list in only when it is not null, so a null argument leaves the pager empty with no sign of trouble. In `instantiateItem`, each `GalleryThumView` gets a click lambda that checks `listener` before calling `onPageItemClick(position)`, so a missing listener turns every tap into a silent no-op. Both checks treat a wiring bug as an ordinary state. I would rather have the adapter assume a non-null list and a set listener, call `items.addAll(list)` and `listener.onPageItemClick(position)` directly, and let a mistake show up as an immediate exception.

The risk moves to the callers. I still need to check every place that calls `setItems` or builds this adapter. Each one should pass an empty list rather than null, and the listener should be set before the pager can be tapped. Those call sites probably need small changes, and I'll make them alongside this one. Tests should cover three things: an empty list gives zero pages, a tap on a page passes the correct position to the listener, and a null list now throws instead of leaving the pager blank.